The marquee list in the marquee module breaks whenever resources change. Each `Marquee` entry in `MarqueeListViewModel.items` is built from raw integer IDs such as 2131167089. Those numbers are generated at build time and shift as soon as a drawable is added or removed. When that happens the list shows the wrong icons and previews, or crashes on a missing resource. The entries should resolve to the intended marquee icons and images no matter how the resource table is renumbered. Their order, the initially selected first item and the per-item flags should stay as they are.

Right now `items` in `MarqueeListViewModel` builds ten `Marquee` objects. Each takes two bare integers, an icon ID and a content ID, then an `ObservableBoolean` selection state and a trailing boolean. Only the first entry starts selected and has `false` as its last flag. The integers look like compiled resource IDs, but nothing ties them to named drawables. Any change to the resource set can reassign them, so the list would silently point at unrelated images. The numbering also hints at the mapping. The first nine entries have icon IDs 2131167089 to 2131167097 paired with 2131167078 to 2131167086. The last entry, 2131167088 with 2131167077, is the lowest pair, so it probably corresponds to the "0" assets placed at the end.

I'll import the app's `R` class and replace each literal with a symbolic reference. The icons become `R.drawable.marquee_icon_N` and the content becomes `R.drawable.marquee_N`, running 1 through 9 and then 0. This keeps the same order as now. I'm not looking them up by name with `getIdentifier` at runtime: that is slower, fails only when the code runs, and throws away the compile-time check that `R` references give.

These drawables have to exist under exactly these names. I still need to check the drawable folders and add or rename the assets so `R.drawable.marquee_icon_0` through `_9` and `marquee_0` through `_9` resolve. If they don't, the build fails, which is better than showing wrong images. The selection flags stay as they are. The KDoc asks that the initial selected state be kept in step with something else, which is why the first item alone starts `true`. A test should check that `items` has ten entries, that only index 0 is selected, and that each entry's icon and content IDs equal the named drawables in order, ending with the 0 pair.